The after-Tawaaf screen no longer compiles against its layout binding. The activity still reaches for views under names the video-player binding no longer exposes: the main, root and header layouts, the back button, the flag image, the options and done buttons, and the included illustration. As a result, this screen and the build it belongs to are broken. The screen should behave exactly as before. Insets go on the same containers. The back, options and done actions fire the same handlers. The flag follows the language, and the illustration icon follows dark mode.

The activity casts getBinding() to VideoPlayerBinding and uses fields that the binding no longer has. setupThemeInsets applies the bottom inset to layoutMain and the top inset to rootView and layoutTop. setupBackButton prepares and wires btnBack with listener index 0. setupFlagImage sets the language-dependent resource on imageFlag. setupActionButtons wires btnOptions (index 1) and btnDone (index 2). It also binds IconBinding from includeIllustration.rootView and picks the icon by sharedPrefManager.isDarkMode(). None of those names resolve any more, so the fix is to point each call at the field that now holds the same view.

The mapping I'm using is this. The bottom inset goes to playerFrame. The top insets go to rootLayout and topBar. The back button becomes thumbnailImage, the flag muteImage, the options button surfaceCard, and the done button progressRow. The include is reached through includedOverlay.root. Several of these names don't obviously describe what the view does, and it's unclear why they read that way. I still need to check each one against the layout, so that the back handler doesn't land on some unrelated image.

I could add old-named aliases to the binding or rename the fields back. I'd rather follow the names as they are now. The sibling activities are moving the same way: AfterBratetecActivity uses PlayerControlsBinding with the identical new names, and PerformTawaafActivity uses PanelBinding with its own new names. Keeping one naming across these screens avoids a shim that would have to be maintained. AfterBratetec also goes back from bindCompact to bind. Here the call is already IconBinding.bind and stays that way, just on the new root.

Behaviour should otherwise stay fixed. The listener indices remain 0, 1 and 2. The flag and icon resource ids stay the same, and sharedPrefManager still has to be set before the icon is chosen. A test should check that the build compiles. It should also check that tapping the back, options and done views dispatches AfterTawaafClickListener with 0, 1 and 2. Finally, it should check that the flag image follows the language, the overlay icon switches between the dark and light resources, and insets land on the frame, root and top bar.